When there is no current activity, asking for notification permission crashes with a NullPointerException thrown from the native module. The JavaScript caller should instead get a rejected promise carrying a clear error code, so it can handle the case without the app failing.

Right now, when permission is not yet granted, checkAndRequestNotificationPermission passes the result of getCurrentActivity() through Objects.requireNonNull before calling ActivityCompat.requestPermissions. If the bridge has no activity, for example while the app is backgrounded or the activity is being recreated, that throws a NullPointerException. The promise is then never settled, and the exception comes out of a @ReactMethod. The existing test even expects that NPE. I'd rather the method end cleanly. So I'll read the activity into a local variable, and if it is null I'll reject with the code "E_ACTIVITY_DOES_NOT_EXIST" and the message "No current activity", then return before calling requestPermissions. That drops the Objects import and adds an Activity import. Catching the NPE would hide other failures, so an explicit null check is better. The already-granted path still resolves true and does not need an activity.

The test has to change from expecting the exception to checking the rejection. I'll subclass PromiseImpl with a resolve callback that fails the test, override the four-argument reject to capture the code, and assert that the captured code equals "E_ACTIVITY_DOES_NOT_EXIST". That needs a WritableMap import in the test.